The deprecated `replace` service in `RequirementsConnectionAuthoringServices` has parameter names and Javadoc that do not match how it is called. The REST authoring caller passes an object id, a request object id, a connection id, a connection physical id, a relationship type, a "from" physical id, parent ids, the replace option and a change id. The signature, however, still talks about organization names, project ids and an "old object physical id". Anyone reading it gets a wrong idea of what reaches the replacement logic. The names and docs should describe what is actually passed, and behaviour and call compatibility must stay exactly as they are.

Today `replace` works out an `IReqReplaceOperation.Mode` from `replaceOption`. The value "replaceByNewRevision" in any letter case selects the new-revision mode, any other value falls back to `LATEST_REVISION`, and a null option throws. It then hands one argument to `ReplaceManager.create(context).withMode(mode).process(...)` and returns `resultRelId`. That argument is the fifth one, named `oldObjectPhysicalId`, and the Javadoc says it is the physical id of the object being replaced. In `TRMAuthoring`, though, the fifth argument is `connectionPhysicalId`, read from `physicalid[connection]`. So what reaches `process` is the physical id of the connection to the object, not the object's own id. The other parameter names don't line up with their arguments either, and in the caller the local named `relationshipDirection` actually holds `from.physicalid[connection]`.

I could remove the unused parameters or reorder them, but the method is public and deprecated, and other callers may depend on its positional shape. Java parameter names are not part of the call signature, so renaming them and rewriting the Javadoc changes no call site and no behaviour. I keep the same eleven parameters, in the same order with the same types, and rename them to follow the caller: `objectId`, `requestObjectId`, `connectionId`, `connectionPhysicalId`, `relationshipType`, `fromPhysicalId`, `parentObjectId`, `parentId`, `replaceOption`, `changeId`. I also update the inline comment to say the connection's physical id is passed on. In `TRMAuthoring` I rename `relationshipDirection` to `fromPhysicalId` so both sides agree. Any other callers of `replace` still need a look to confirm they pass a connection physical id fifth. If one passes an object id, it has a real bug that the new names will make visible.

A test should pin down that the fifth argument is the one given to `process`, that "replaceByNewRevision" in mixed case selects the new-revision mode, that other values select latest revision, and that a null option still throws.